The presenter's two cached lists have swapped names: the notes post list is stored in `discussData`, while the discussion list with its talks lives in `postsData`. This makes the code misleading and has already led to mismatches. Each field's name should match what it holds.

Today the post-list converter parses the response into `owner.discussData`. It does this before validating null data and state 1, then sorts that list in place with `PostTopComparator` and returns it. The notes-side code reads `discussData` for the notes list: the fallback callback, the action subscriber, pin-top and like type 0. The talks converters write into `postsData`. In `PraiseSubscriber` type 1, the code checks `discussData` for null but then shows `postsData`, which is the kind of slip the inverted names invite.

I'm swapping the names rather than adding comments, so that `postsData` means the notes posts and `discussData` means discussions. Every reader and writer has to flip together. A partial swap would split one cache across two fields. The spot that assigns the discussion list probably needs the same flip and still needs a look. The fallback still relies on assignment happening before validation, and that stays. A test should check that after a post-list response, `postsData` holds the sorted list. It should also check that the error fallback shows `postsData`, that like type 0 and pin-top touch only `postsData`, and that praise type 1 checks and shows the same `discussData`.